The Pareto-optimal set does not filter anything: every element passed to add is stored, including ones that another element dominates or equals. When hash values collide, the maps and the sorted sets also end up holding different elements. The set should keep only non-dominated elements, with higher meaning better on both criteria. A dominated or duplicate candidate should be rejected. A new element should replace every stored element it dominates.

Right now findNext always returns null, so add always takes the insert branch. Dominated elements pile up. When two elements share a hashValue, the later one silently overwrites the earlier one in hashSet1 or hashSet2, while sortedset1 and sortedset2 keep the earlier one. I plan to make findNext scan sortedset1 and compare t with each element on both hash values. If some element is at least as good on both, findNext returns it at once, so add rejects t; an exact tie counts as this case. If none is found but t is at least as good as some element on both, it returns that element as the one to replace. The other branch of add decides between rejecting and replacing through comparator2, so comparator2 must order the better element first; QualityTreeComparator does that. That branch condition still needs a look to confirm it agrees with this.

The existing replace branch puts t in place of only one element. Instead of copying that inline insert, I have it remove the dominated element and call add(t) again. Each call removes one element, so the recursion ends, and every element t dominates goes. Once equal or dominated candidates are rejected, two stored elements can no longer share a hash value, since two elements equal on one criterion either tie or one dominates the other. So the comment about collisions can go. Tests should pin down five things: a dominated candidate is rejected, an exact duplicate is rejected, an incomparable candidate is kept, a candidate that dominates two elements removes both, and the four collections stay the same size.